The promotion detail loader is out of step with the rest of the data layer. The DataSource callback interfaces and the DataSourceImpl user-level accessor are being reorganized, and the other cached-page loaders and response handlers are moving to the new shapes. This task still uses the old callback type, the old level getter and an unclear DAO lookup method. It should read cached promotion detail pages exactly as before, but through the current interfaces, so that the data package builds and behaves consistently.

PromotionDetailLoadTask takes a DataCallback in its constructor. In the background it looks up a CMS_DetailPage by the key with the user level appended and no separator, for example "promoA" and "2" give "promoA2". It parses the stored JSON with Gson into a PromotionResponse. Afterwards it reports onError("database data null") when the result is null, and onSuccess otherwise. The lookup calls dao.c(...). It is unclear what that name means, though ORMLite's Dao has queryForId for primary-key reads. The level comes from getUserLevel(). CachedPageLoadTask is moving to ObjectCallback with onSuccess2, and the siblings that read the level are moving to getLevel2() and to standard ORMLite calls such as queryForId and createOrUpdate, so this class has to follow or it probably won't compile against the reworked DataSource.

I'll keep the change mechanical. I'm swapping the import, field and constructor type to ObjectCallback, reading through queryForId with getLevel2(), and reporting success through onSuccess2. The key format must not change. CachedPageLoadTask uses a "-" separator and this task does not, and adding one here would silently miss every existing cached row. The error string and the null check stay as they are. Whoever constructs PromotionDetailLoadTask in DataSourceImpl probably needs to pass an ObjectCallback now, and that still needs checking. A test should store a CMS_DetailPage under key plus level with no separator and check that onSuccess2 receives the parsed PromotionResponse. It should also cover a missing row and check that onError gets "database data null".